The helper that shows a message with a single action button is still called showMessageWithAction, and the name is being brought in line across the app. All game scouting screens, including the decisive stop detail, card, game event, substitution and goal detail screens and the main scouting screen, should call the helper by its new name. Messages, button labels and retry behaviour must stay exactly as they are.

The decisive stop detail fragment reports five outcomes through showMessageWithAction: deleting error, deleting success, loading error, saving error and saving success. Each call passes a message string, a button label (generic_retry or generic_ok) and a click listener. The retry listeners call presenter.onDeleteGameEventPressed, presenter.onRefresh or onSaveDecisiveStopSelected, and the success listeners use ViewUtils.doNothingOnClickListener. The helper is probably declared in a shared base fragment that is being renamed to showActionMessage. Once it is, every caller has to switch or the build breaks, so this fragment changes alongside the card, game event, substitution and goal detail fragments and AbstractGameScoutingFragment.

I am only swapping the method name and leaving the arguments alone. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for the same thing, which is the inconsistency this work is meant to remove. The argument order should match the renamed helper (message, action label, listener), but I still need to check its declaration to confirm that. I also need to search the rest of the project for remaining callers of the old name, since more fragments outside game scouting probably use it too. Behaviour does not change, so compiling is the main check. A view test that triggers showSavingError and taps retry would confirm that onSaveDecisiveStopSelected still runs.